The course catalog beans decide whether a user is enrolled by comparing an offering's status with the bare number 6. That literal is opaque and can drift from the platform's own enrollment status definitions. The check should use the named "enrolled" status value, so its meaning is clear and stays in step with the platform.

DetailsBean has two places that compare an offering's getStatus() with the literal 6 to decide enrollment. The first is a loop over offArray, where a comment explains that 6 means enrolled. The second is the loop over theOfferings, which sets enrolledInCourse and breaks. CourseBean does the same over its offerings array to set _isEnrolled. The meaning lives only in that one comment, so a reader, or a change to the status codes, can easily miss it. EnrollmentStatus in the lms data common package already names this value as STATUS_ENROLLED, so I'll compare against that constant in all three spots rather than add a local constant in CourseCatalogJSFBean that would duplicate it.

Behaviour should stay exactly the same as long as STATUS_ENROLLED equals 6, and I should confirm that before relying on it. I'll keep the existing null guards and breaks unchanged. DetailsBean probably needs the same EnrollmentStatus import that CourseBean gets, and that still needs a look. A test should pin down that an offering with the enrolled status makes these checks report enrollment and that other statuses do not.